In setupIntent of AppMainActivity, the tab host is read into the appTabHost field and then copied straight into a second local variable, localTabHost, which every addTab call uses. The two names point to the same object, so anyone reading the method has to keep track of both, and the next person to edit it can easily use one name in one branch and the other elsewhere. I would like the method to refer to the tab host in one consistent way. Tab setup must behave exactly as it does now: the same tabs, in the same order, with the same intents.

setupIntent sets this.appTabHost from getTabHost() and then copies that reference into a local TabHost named localTabHost. Inside the try block, each branch checks partInfoBean.getName() against "service", "community", "hotspot", "more" and the product case. It builds the matching Intent (ProductIndexActivity, ServiceIndexActivity and so on), stores it in a field, and calls localTabHost.addTab(buildTabSpec(...)). The local is never reassigned, so it only repeats the field under another name. That is the whole problem: a redundant alias.

I could keep the local and drop the field assignment instead, but the field is probably read elsewhere in the class, for example in tab-change handling, so it has to stay set. The simpler fix is to delete the local declaration and have each of the five addTab calls go through this.appTabHost. The field is assigned before the try block and is not changed in between, so each call reaches the same TabHost as before. The arguments to buildTabSpec, the intents, and the putExtra of "bottomHeight" with appMainTab.getHeight() for the product intent all stay as they are. Nothing else in the method referenced localTabHost, so no other edits are needed. If getTabHost() returned null, the first addTab would fail the same way through either name, so there is no new edge case.

For testing, the check is that behaviour does not change. After setupIntent runs against a list of part names, the tab host should have the same tabs in the same order as before. The product tab's intent should still carry the bottomHeight extra, and any part name that matches no branch should still add no tab.